The reset-password service, like several other network services, branches on bare HTTP status numbers such as 403 and 404. These magic numbers are easy to mistype and hide their meaning. They should be replaced with named, standard status constants so intent is clear and the code reads the same across services, without changing behaviour.

In `ResetPasswordService.onResponse`, any successful response calls `onSuccess`. A 403 maps to `UserEmailNotActiveError`, a 404 maps to `UserDoesNotExists`, and everything else goes to `errorHandling.handleServerProblem`. The literals work, but a reader has to know that 403 means forbidden and 404 means not found. The sibling services use the same literals for the same purpose.

I'll use `java.net.HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_NOT_FOUND` rather than define a project constants object. They come with the JDK, and the other services can share them with nothing new to maintain. These are compile-time ints equal to the old values, so branch order and outcomes stay the same, including the `isSuccessful` check coming first. The only other edit is the import. A test should check that a 403 still yields `UserEmailNotActiveError` and a 404 still yields `UserDoesNotExists`. Other codes should still reach `handleServerProblem`.